The dialog overlay attaches and clears its lifecycle owner through an aliased import and an unclear static call, `u1.b(this, ...)`. This is hard to read and inconsistent with how the saved-state owner is set beside it. Attaching and clearing the lifecycle owner should use the readable, idiomatic API instead.

Right now `DialogOverlay` imports `ViewTreeLifecycleOwner` under the alias `u1`. Inside `overlayLayout.run`, it calls `u1.b(this, lifecycle)` when attaching and `u1.b(this, null)` in `release()`. The line right next to each one already uses the Kotlin extension `setViewTreeSavedStateRegistryOwner`. The lifecycle call does the same job, tying the owner to the overlay view tree so views inside the dialog can find it, but the method name `b` tells a reader nothing. I'll switch to the `setViewTreeLifecycleOwner` extension from androidx.lifecycle. Both call sites are already inside `run` on the layout, so the receiver is implicit. Passing null still clears the owner on release.

The `b0` alias for `LifecycleOwner` stays because other code probably uses it. I'll check whether anything else in the file still refers to `u1`, and confirm that the lifecycle artifact version on the classpath provides the extension. A test should check that the owner can be looked up from the layout after attach and is null after `release()`.